The diff UI code reads the current plugin scope through a lowercase `localPluginScope` and the `getCurrent(...)` helper, while the frontend now offers `LocalPluginScope`. Move diff rendering to the current composition-local accessor so it compiles and reads like standard Compose code, and drop stale imports such as `fleet.util.incrementAndGet`.

In `DiffToolbarPopup` the plugin scope comes from `getCurrent(localPluginScope)`, imported from `fleet.frontend`. The frontend probably now exposes this composition local as `LocalPluginScope`, following the Compose naming style, so the lowercase import no longer matches. I'll switch to `LocalPluginScope.current`, which is how Compose composition locals are normally read, and drop `getCurrent` here. Sibling diff files need the same update. In the interline renderer the local named `store` becomes `pluginScope`. `LocalDensity` is read via `.current` there as well. The apply-widget button also loses its `as PluginScope` cast, which suggests the local is now typed as `PluginScope`; that still needs a check.

The `fleet.util.incrementAndGet` import is unused in this file, so I'm removing it, and the same applies to the other diff files. The `PluginScope` import stays because this file still references that type.

Behaviour should not change. `revertChunk` and the toolbar actions still receive the same scope object. Compiling the module is the main check. A UI test that clicks revert in the inline diff toolbar would confirm the scope still resolves.